When several links are created within the same millisecond, they get identical "id:<millis>" identifiers, and so do nuggets. Since links and nuggets are looked up by id, these collisions mix objects up. Every newly created LinkInfo and NuggetInfo needs its own distinct id, even when many are created at once.

Today getLinkInfo builds a LinkRecord for the source/dest pair and checks objIndex. On a miss it creates a LinkInfo whose id is "id:" plus System.currentTimeMillis(). Millisecond resolution is far too coarse when a batch of links is made in a loop, so two pairs can end up with the same id. registerLinkInfo then probably overwrites the earlier entry in idIndex. NuggetInfo.getNuggetInfo has the same flaw and needs the same fix.

I'll keep the timestamp so ids stay roughly unique across runs and keep their current form. I'll add a static int counter and append "." plus count++. That is cheaper than a UUID and keeps the "id:" prefix that other code may parse. The counter is not synchronized, so concurrent callers could still collide. That probably needs a look, since unlike the counter the Hashtables here are synchronized. A test should create many links (and nuggets) in a tight loop and assert that all their ids are distinct.